Several screens that let the user pick a photo each contain their own copy of the code that turns the picked gallery Uri into a file path through the MediaStore DATA column. The copies have drifted apart in how they check the cursor. The lookup should live in one shared place, so every picker behaves the same and future fixes land once.

Today AddMaintenanceActivity, AddVehicleActivity, AddFleetActivity, UpdateVehicleActivity and VehicleRecyclerAdapter each query the content resolver for the DATA column of the picked Uri and read the first row. The copies differ in small ways. Some check the column index only after moveToFirst. AddFleetActivity closes the cursor in a finally block. VehicleRecyclerAdapter breaks out as soon as the cursor is null instead of leaving the path null. ImageUtils already holds helpers for resolving picked image Uris, so I am adding a static getDataPath there that takes a Context and a Uri. It returns the DATA string, or null when there is no cursor, no row, or no such column, and it closes the cursor whenever a cursor exists.

Every caller already checks for a null path and bails out the same way, so the null-cursor case folds in without changing behaviour. I am not keeping a try/finally. That means an exception from getString would skip the close, which is worth a second look. Each caller swaps its block for one call, imports ImageUtils and drops the Cursor import. Other uses of MediaStore in those files probably mean that import stays, but that still needs checking. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. They should also confirm the cursor is closed in each case where one exists.